The offline-activity list in this fragment shows wrong times. Afternoon entries either lose their time and avatar or come out shifted, and even correctly parsed times are displayed in 12-hour form with no AM/PM marker, so 15:30 reads as 03:30. Separately, the broadcast that refreshes the total count can arrive after the fragment's view is gone, which crashes the app. Times should show in 24-hour form, and a late broadcast should be handled without crashing.

The row binding parses create_time with the pattern "yyyy-MM-dd hh:mm:ss.0". The hh field is the 1 to 12 hour field, but the server probably sends 24-hour times, so an hour such as 13 or later does not fit that field. Depending on how lenient the parse is, d either comes out wrong or stays null. When it stays null, format throws and the outer catch leaves the time and avatar unset. On output, both sdf2 variants also use hh, and with no AM/PM marker in the pattern an afternoon time is indistinguishable from a morning one. The fix is to use HH in all three patterns. The input pattern and the two display patterns have to change together, because fixing only the parse would still print 15:30 as 03. I also update the comment that describes the hour field. I leave the year-contains check as it is, since it is a separate concern.

The receiver calls getView().findViewById directly. getView() returns null when the broadcast lands after onDestroyView, which causes the NullPointerException. I read the view once and return early if it is null. That fits the existing early return on baseloader_status better than unregistering elsewhere. A test should parse "2020-05-06 15:30:00.0" and expect "05-06 15:30" for the current year or "2020-05-06 15:30" otherwise, with midnight showing as 00. It should also check that a broadcast arriving after the view is destroyed does nothing.